The floating live-play adapter should force every remote camera down to the basic stream when it shows more than one item. Right now it reaches that reset through `streamLevel()` and `resetStreamLevel()`, which no longer fit how the rest of the player reads and writes a camera's level through the video-level API. The adapter should use that same API so it stays consistent and keeps compiling.

In `setItems`, `addItems` and `addItem`, the adapter walks the camera items once the list has more than one entry (or the previous count was above zero, for the add methods). For each non-local item whose `cameraInfoEx.streamLevel()` is not 0, it calls `resetStreamLevel()`. Elsewhere, the stream switch button now picks its icon from `cameraInfoEx.getVideoLevel()`, where 0 is the basic icon. So the adapter probably checks and resets a level through an API that no longer matches what the button reads.

I'll keep every condition and count check exactly as it is. I'm only replacing the read with `getVideoLevel()` and the reset with `setVideoLevel(0)`. That makes "basic" explicitly level 0, the same value the button maps to its basic icon, instead of relying on whatever `resetStreamLevel` did. Local items stay untouched, and items already at 0 are skipped, so no setter call is wasted. A test should add a second remote item that starts at a nonzero level and check that it ends at 0 while a local item keeps its level. It should also check that a single item is not reset by `setItems`.